Some local variable names in the download queue say the wrong thing about what they hold, which makes the download and unzip code harder to read and review. The download URL is named as if it were a file path. The stream passed to the zip reader is called "buffered" even when it is a decrypting stream. The value returned by each read in the extraction loop is called an offset when it is really the number of bytes read. These names should describe what the values are, and behaviour must stay exactly as it is now.

In the download routine the connection is opened from a URL built from the website URL plus the provisioning download path with the fileId, and that value is held in a variable called filePathDownload. It is a URL, not a path, so I'll call it url. In the unzip routine a FilterInputStream is chosen by crypto.isEncrypted(zipFile). An encrypted archive gets a DecryptInputStream over the FileInputStream, and anything else gets a BufferedInputStream of BUFFER_SIZE. That stream goes into the ZipInputStream. The variable is named bufferedInputStream, which is wrong in the encrypted branch, so inputStream fits both branches. Inside the entry loop, the result of zipInputStream.read(buffer, 0, BUFFER_SIZE) is stored in offset and then used as the length for output.write. It is a byte count, and the write always starts at index 0, so readCount is the honest name.

I am only renaming. Extracting a helper method or changing the stream types would widen the change and risk behaviour, and that is not the goal. I keep the declared type as FilterInputStream because both branches need a common type. The loop condition stays >= 0, the write arguments keep their positions, and the existing comments still hold. All three names are locals, so nothing outside these methods refers to them and no other file needs touching. I still need to check that the new name url does not shadow or clash with another local or field used in that download method, and that inputStream does not clash with anything in the unzip method. The code has to compile cleanly either way.

Behaviour should not change, so the existing tests should pass as they are. If coverage is thin, the useful cases are extracting both a plain and an encrypted archive and checking that the output files match byte for byte, plus a download that still builds its request from the fileId.